The login screen hard-codes its API paths as literals, for example the login and version-update endpoints. It also hard-codes the lookup address used to find the device IP. Its shared-preference keys are literals too, such as the country name and code, the token, the user id and the saved IP. The same keys and paths are typed again in other screens, such as area selection, orders, home and notices. A typo or a rename in one place silently breaks another. We want every endpoint path and preference key to come from one shared definition. Behaviour must stay exactly as it is now.

Right now LoginActivity builds its request URLs by adding string literals to ConstantObj.URL: "/a/aa" for login and "/a/ab" for the version check. The IP lookup in getDeviceIP uses a full literal address. The activity also reads and writes SharedPreferences with raw keys. "COUNTRY_NAME" and "COUNTRY_CODE" are read in setCountryText. "mToken" and "userId" are saved after a successful login. "url_ip" is written in the finally block after the IP is parsed. The activity already uses ConstantObj.USERNAME and USERPWD, so the project has a convention that this code only half follows.

The real problem is the coupling between screens. AreaSelectListActivity writes "COUNTRY_CODE" and "COUNTRY_NAME", and LoginActivity reads them back. If one side is misspelled, the country text falls back to the default "中国" and nothing warns us. The token and user id keys are probably read elsewhere when requests are authenticated, so those string values must not change at all. I'll move each literal into ConstantObj under a name and keep the value byte-for-byte identical. Existing saved preferences and server routes then keep working. The token and userId names I'm adding start with URL_ even though they are preference keys. That reads oddly, but it is harmless as long as the values match.

I'm choosing named constants over a new helper or an endpoint enum. ConstantObj is where URL, USERNAME and USERPWD already live, and call sites stay the same shape. The same treatment goes to the other screens in the same pass: home, feedback, wealth list, user logo loading, the notice list, order detail and order list. AreaSelectListActivity also needs "AREA_NAME" and "area_id_str" moved. NoticeListActivity builds its URL from BuildConfig.URL rather than ConstantObj.URL, and I'll leave that base as it is. It needs an import of ConstantObj.

To test this, check that each new constant equals the old literal it replaces. Specifically, the login and update paths should still be "/a/aa" and "/a/ab". The preference keys should still be "mToken", "userId", "url_ip", "COUNTRY_NAME" and "COUNTRY_CODE". Then check that a country picked on the area screen still shows in the login screen's country text.